In the Parcelable creator, case 27 builds `SecureRequest` with an `AuthSettings` as its last field. That no longer matches the type `SecureRequest` now carries there. Restoring a `SecureRequest` from a parcel must produce the right field type, so saved or passed requests come back intact.

Case 27 reads, in order: a string, a serialized `KeyPair`, a `t70` via its creator, an int, and then an `AuthSettings` via `AuthSettings.CREATOR`. The other creators are being updated the same way, with class references moving to their current names. Examples are `PairNameRecord` to `PairRecord` and `TokenInfo` to `Reference`. So the last field of `SecureRequest` is probably now `ParcelMeta`, and this creator still points at the old type. The fix is to use `ParcelMeta.CREATOR.createFromParcel` for that last field. I am not adding a cast or an adapter.

Read order has to match `writeToParcel`, because any mismatch shifts every later read. I still need to check that `SecureRequest.writeToParcel` writes the `ParcelMeta` last, with the same layout. I also need to confirm the `newArray` branch for case 27 already names `SecureRequest`. A test should write a `SecureRequest` to a parcel, reset its position, and read it back through this creator. It should then check that every field, especially the `ParcelMeta`, round-trips equal.